GPUImageFilter carries more than it needs. It accepts custom vertex and fragment shaders, and during setup it looks up position, texture and texture-coordinate handles that appear to be unused. The filter is only ever meant to be the plain pass-through. It should always build its built-in no-op program and keep only the program id and initialized state, so the class is smaller and easier to follow.

Right now GPUImageFilter stores vertexShader and fragmentShader from a two-argument constructor, and the no-arg constructor passes in NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. f() then loads the program and calls GLES20 to fill glAttribPosition, glUniformTexture and glAttribTextureCoordinate. If nothing reads those handles or supplies other shaders, this is dead configuration and wasted GL queries. I'll drop the shader fields, both constructors and the three handle fields. f() will then call ShaderLoader.loadProgram directly with the two constants, and the GLES20 import goes away. I'm removing the custom-shader path outright rather than keeping it as an unused hook, since the class is meant to be pass-through only.

Removing the explicit constructors still leaves the implicit public no-arg one, so new GPUImageFilter() keeps compiling. The risk is any subclass or caller that uses the two-argument constructor or reads the protected handles. I still need to check the project for those. glProgId and isInitialized stay as they are. A test should confirm that after f() runs on a GL thread, glProgId is a valid program built from the pass-through shaders and the filter reports itself initialized.